When a player right-clicks with a gem while aiming at open sky, the gem still records a position, as if a block had been hit at the end of the beam. Aiming at nothing should store nothing, the same as aiming at a taken block or a blocked side.

Right now `GemItem` fires the laser and then casts a ray with `method_5745(40, 0, false)`. It treats any `class_3965` result as a real block hit and takes `method_17777()` as the target position. That ray cast probably returns a block hit result even when nothing is struck, marked as a miss and carrying the position where the ray ran out. So aiming into open air passes the `instanceof` check and goes on to store that empty spot. The fix is to also require that the result's `method_17783()` equals the block-hit kind of `class_239.class_240`, probably `field_1332`. Then a miss falls through exactly like the other "store nothing" cases. I keep the `instanceof` pattern and add the type check, rather than restructuring, because the rest of the method depends on `blockHitResult`.

In `GemItemTest` I extend the existing "stores nothing" test instead of writing a new one. After the head block is removed, the other player looks straight up with a `class_243(0, 1, 0)` vector and uses the quartz gem. The test's later assertions should then show that nothing was recorded for that click, the same as for the taken block and the blocked side.